The Glide configuration module refers to Glide's builder and main class by short, unclear names such as d_2, e_2 and c_2, and sets default request options by assigning a raw builder field (builder.m). This makes the image setup hard to read and fragile to maintain. It should use Glide's real public types and API instead, with the same behaviour: RGB_565 decoding when the low-memory flag is set, ARGB_8888 otherwise.

Right now applyOptions takes a builder typed d_2 and registerComponents takes a glide typed com.bumptech.glide.c_2. In both branches of the lowMemoryFlag check, the default request options are set by wrapping the f_2 chain in e_2 and assigning it to builder.m. The same names appear elsewhere in the project under different letters: another GlideConfigModule uses c_2 for the builder and b_2 for Glide. That mismatch means the letters are not a stable API to program against. I'll type the parameters as GlideBuilder and com.bumptech.glide.Glide and replace the builder.m assignment with setDefaultRequestOptions. That way the code goes through Glide's documented entry point rather than a field and a wrapper whose meaning is unclear. I'll keep this file consistent with the parallel changes for Glide, media3 HttpDataSource and OkHttpClient in other files.

I'm deliberately leaving the builder.f and builder.d assignments for the memory cache and bitmap pool, the k_2 calculator, and the t8.a_2 superclass as they are, to limit the scope. Those names probably deserve the same treatment later. One point to check is that the object produced by the f_2 chain matches a setDefaultRequestOptions overload; it probably does. Once the d_2 and e_2 imports are dropped, the build should confirm nothing else here needs them. A test should pin down that the low-memory path yields PREFER_RGB_565 under both option keys and halved cache sizes, and that the normal path yields PREFER_ARGB_8888.